The paging model classes (BillPage, PageList, OrderPage and others) mark their snake_case fields with several different JsonField annotations, imported from json, app.json, app.annotation or FieldAlias. The whole model layer should use one consistent way of naming JSON keys, so that deserialization of has_next, count, cur_page and data behaves the same everywhere.

BillPage currently marks has_next, count, cur_page and data with json.JsonField, each with the same name as the field. Its sibling page classes do not all pick the same JsonField type. Whether all of these are read by the JSON library that actually parses the responses probably depends on each annotation, and that still needs a look. I'm moving every one of them to Gson's SerializedName, which Gson reads directly. That is better than picking one of the existing custom annotations and teaching everything to read it.

Since the key strings match the field names, the mapping should stay the same. cur_page stays typed Object in BillPage, and its setter and getters are untouched. Where the annotation was written as FieldAlias.JsonField, an import also has to be added. The other homemade JsonField types may become unused, and I'll check that before removing them. A test should deserialize a sample page into BillPage and check that all four fields are filled. It should also cover a numeric cur_page in the Object field, since Gson will probably hand that back as a Double.